TerminalScript's message list is touched from more than one thread: the scheduler's worker thread and probably the Swing thread or script callers. Concurrent adds and reads can corrupt it or throw. Messages should be collected and read reliably whatever thread is involved.

TerminalScript keeps a plain list of ValueHolder messages from NewCollection.list(). It also owns a single-thread ScheduledThreadPoolExecutor, and the file imports SwingThread. So the list is probably written from one thread and read or drained from another. That list is presumably an ordinary unsynchronized list, so interleaved add, remove or iteration can lose entries, throw ConcurrentModificationException, or leave the size inconsistent.

The smallest fix is to wrap the existing list with Collections.synchronizedList. I don't want to move to a concurrent queue, because that would change how every call site uses the field. The explicit type witness on NewCollection.<ValueHolder>list() is needed because inference inside the wrapper call may not reach the field's type. One edge case remains: iterating over the list, or doing a copy-then-clear, is still not atomic under the wrapper. Those call sites still need a look, and may need a synchronized block on the list. A test should add messages from several threads at once and check that none are lost.